Pasting into the limited-length and decimal text documents breaks their rules. A long paste overruns the character limit, a paste starting with a digit can bring in letters, and typing in the middle of a decimal is checked as if appended at the end. Pasting and mid-text editing should obey the same limits as typing.

Today `LimitedCharacter.insertString` only checks that the document is below the limit before inserting, so a long paste goes in whole. I want to cut the string to the room that is left, so "abcdef" into a limit of 3 leaves "abc". `Decimal` has the same length gap, since it checks `getLength() < numeroMaximoCaracteres`. It also only looks at the first character, so "1a2" passes. And it builds the candidate text as the existing text plus the new string. Typing "5" at offset 0 of "12.34" is therefore judged as "12.345" and refused for having three decimals.

In `Decimal`, the whole string should match digits and dots, and the candidate should be spliced at `offs`. Splitting with -1 and rejecting more than one dot catches pasted extra dots. The length check should use the resulting length. Both copies of each class need this. The test should pin down the truncation, the rejected mixed and too-long pastes (length stays 0), and "5" inserted at 0 giving "512.34".